The color picker adapter's constructor sets up a layout inflater that nothing in the adapter appears to need. One explanatory comment also runs past the line length used elsewhere. This is cleanup with no behavior change, so the adapter reads cleanly and matches the project's style.

The constructor builds the pickerColors list, assigns `inflater = LayoutInflater.from(context)`, and then stores the list as `this.colors`. The order of that list matters, because a tapped item's position indexes into it. The inflater assignment looks like leftover setup. Before I drop it, I still need to check that no view-holder creation or other method in the adapter reads `inflater`. If nothing does, I can also delete the field declaration. If something does, that code has to get its inflater another way, probably from the parent view's context, before the assignment goes. Removing the assignment leaves the color list, its order, and `this.colors` untouched.

The comment above `onColorPicked(colorList.get(adapterPosition))` overflows the line. I am only rewrapping its text, and the call itself stays as it is. This matches the naming and comment tidy-ups in the neighbouring activities and fragments. Since the adapter's behavior should not change, the useful check is that it still compiles and that tapping a color still reports the same value to the listener.